The logged-in user's ID is read everywhere through a field called CommonUtils.POUND3047A2. The name is unclear and says nothing about what it holds. Recharge, balance, history, IMPS report and retailer-list calls should read the ID under a name that plainly says it is the user's ID. Readers should not have to guess, and the requests should keep sending the same value.

Here the ID goes in as the second argument to RechargeTask, just before tvBalance, mobno and amount. It is also the first argument to getlastfiveRecharge, followed by date_from, date_to, CommonUtils.role and the three "ALL" filters. Many other screens use the same field: getBal, getRechargeHistory, GetIMPSReport, getRetailerList, and the MDID/dlmid query in RetailerListTask. Its meaning can only be worked out from how it is used. I want one descriptive name, CommonUtils.userId, at every read site.

This is a rename, not a change in behaviour. Argument order and the other values stay as they are. I also need to find where the field is assigned, probably at login, and any places that clear it, and rename those so nothing still points at the old name. Renaming the declaration should make the compiler flag any read I miss. A test should check that the recharge and last-five requests still carry the logged-in user's ID in the same parameter position.